The sliding menu assumes a fixed menu width of 500 px and snaps on release against a hard-coded 240 px threshold. On screens or layouts where the menu is a different size, it opens to the wrong offset and snaps unpredictably. The menu width should come from the actual menu view, and the open/close decision on release should be made at half that width.

Today `onMeasure` sets `menuWidth` to a literal 500 while `initialized` is false, and only then calls `super.onMeasure`. In `onTouchEvent`, ACTION_UP compares `getScrollX()` with 240: above it, the code calls `smoothScrollTo(menuWidth, 0)` to hide the menu, otherwise it opens. Neither number reflects the real layout, and the two are not even derived from each other. The `halfMenuWidth` local is computed but never used. I want `menuWidth` read from the first child of the wrapper `LinearLayout`. That means `super.onMeasure` has to run first, because the measured width is only valid after measuring. I also want the snap threshold to be `menuWidth / 2`, so it scales with the menu.

The comments that mention 500 and 240, including the Chinese one, need updating so they do not mislead. One edge case: if the menu child measures to 0 on a pass before `initialized` is set, the threshold becomes 0 and any scroll hides the menu. That is probably acceptable because measurement repeats, but it is worth checking. A test should give the menu an explicit width and verify two things: `menuWidth` equals that width after measure, and releasing just above or below half of it hides or opens the menu.